When something goes wrong while a symmetric key object is set up or exported, HSM resources leak. If reading the key's properties throws, or fetching its IV fails, the key handle that was opened is never released. In getEncoded, a failed user-key lookup leaves the session open, and a failed export leaves both the handle and the session open. Repeated failures can use up handles and sessions on the HSM. Every failure path should release what it acquired before it throws, as the success paths already do.

In ND_SymKey.Initialize, the code opens a key handle and then reads properties such as the read-lock state through JCAHsmUtils.isReadLocked, and it may also fetch the IV with J_DGetKeyParam in two calls. Each failure path calls ndSession.Dispose() and throws, but none of them calls m_ndFence.J_DDestroyKey(hKey, 0). The handle stays allocated. In getEncoded, the early throw after J_DGetUserKey fails disposes nothing, and the throw after J_DExportKey fails neither destroys the handle nor disposes the session. I believe the rule everywhere is to release the handle first and then the session. The error paths just never got the same cleanup.

The least invasive fix is to add the missing calls right before each throw: J_DDestroyKey(hKey, 0) and then Dispose wherever a handle exists. When J_DGetUserKey fails, only Dispose applies, because no usable handle was obtained, and destroying an invalid one could raise a second error. A single try/finally would be neater, but on the success path the handle's lifetime appears to continue past these methods. A blanket finally could release it too early. Explicit calls keep the current success behaviour unchanged. The same kind of cleanup is going into ND_PrivateKey and KeyStore at the same time, so the style stays consistent.

One edge case: in the ProviderException catch, the order matters. The handle has to be destroyed while the session is still open. A test should force each failure, for example with a key that cannot be read or exported, and check that the HSM's count of open handles and sessions does not grow over repeated attempts. It should also check that the original exception type and message still reach the caller.